The meter's record of the frame a terminal denied is exposed through an underscore-style accessor, getDenied_that_frame, which breaks Java naming conventions and reads awkwardly. Callers now use getDeniedFrame/setDeniedFrame, and MeterDevice must provide exactly those accessors so the code compiles and stays consistently named.

MeterDevice keeps the text describing the last frame a terminal answered with a denial in a field named denied_that_frame, with matching getDenied_that_frame and setDenied_that_frame accessors. The name is snake_case and clumsy, unlike every other accessor on the class. The server's message handler, the filter tests and the server test are being switched to getDeniedFrame. If MeterDevice keeps only the old accessors, none of them compile. I'll rename the field and both accessors to deniedFrame. The comment, the type and the behaviour stay exactly as they are.

I'm not keeping the old methods as deprecated aliases. The callers are all being updated together, and a second pair of names for one value would just invite drift. Whatever calls setDenied_that_frame today, probably the F3 handling in MessageParseFilter, needs a look to make sure it moves to setDeniedFrame too. The existing deniedTest assertions, such as "P1F25null" after an OK frame, already pin down that the stored value does not change.